The mine module's tests each hand-register ARouter routes for the mine activities in their setup, as a stopgap, because the mine route group currently only knows FACE_UNITY_SETTINGS. The shared mine route group should resolve all mine activities by path, so tests can navigate through ARouter without maintaining their own copies of the route table.

Right now WalletTest's setup builds a HashMap of RouteMeta entries by splitting a string of activity names, converting CamelCase to an upper snake path under /mine/route/, loading each class via Class.forName, and pushing them in with addRouteGroup. It's marked TEMP until RouteProcessor lands. ProfileTest, MemberTest and SettingsTest carry their own variants of the same workaround. The reason is that the mine group's loadInto only registers FACE_UNITY_SETTINGS, so ACCOUNT_BALANCE, WITHDRAWAL_PAGE and the rest fail to resolve.

Rather than keep duplicating reflective registration in every test, I'll fill out the ARouter$$Group$$mine loadInto with the full set of mine activities, using fully qualified class names, and delete the per-test hacks, including WalletTest's loop and its now-unused RouteType and RouteMeta imports. I need to check the keys match exactly what the loop produced, such as /mine/route/ZFB_LIST, UPDATE_ZFB and WITHDRAWAL_DETAILS, since the camel-to-snake regex decided them. Tests should pin down that navigating to each wallet path through ARouter.build opens the expected activity with no registration in setup.